The host app's channel decision never reaches the SDK's channel check. The only source today is an override that nobody reliably sets, so the SDK falls back to its own channel list. The check should ask the main-page business service whether the app's channel is allowed, and use the SDK list only when that service has no answer.

Today ComponentProvider keeps a volatile Boolean, channelAllowedOverride. getChannelAllowedOverride returns it, and setChannelAllowedOverride is the only way to fill it. Unless some caller pushes a value in at the right moment, it stays null, and the SDK's own channel list decides. The main-page service, IMainBusinessService, already answers this question through isChannelMatched. Copying its answer into the field would give two sources that can drift apart and raise a question of ordering. So I drop the field and setter, and have the getter ask manager.getMainBusinessService() on each call. If no service is registered, or it returns null, the result stays null and the SDK list still applies.

Any callers of setChannelAllowedOverride need a look and must be removed. The class doc should name the new source. A test should register a stub IMainBusinessService that answers TRUE in ComponentManager's services map. It should then check that ChannelUtils.isChannelAllowed turns true where the SDK list alone says false, and restore the map afterwards.